In TutorialFragment, the bundle key for the tutorial page position is written as a bare "param1" string twice: once in newInstance and once in onCreate. A comment is all that keeps the two in step. A typo in either place would silently reset the page position to 0. I want one shared definition of the key so the writer and reader can't drift apart.

Right now newInstance puts the position into the arguments Bundle under the literal "param1", and onCreate reads it back with getInt("param1") into fragmentPosition. A comment notes the two must match. Nothing enforces that. getInt returns 0 for a missing key, so a mismatch wouldn't crash. Every tutorial page would just quietly show position 0. The fix is to define the key once as a private file-level const val and use it in both places. Then the comment can go, because the compiler catches any mismatch. I'm defining a second key for "param2" next to it, following the usual fragment template, even though only one argument is used today.

I could put the constant in the companion object instead. A top-level private const matches the standard generated fragment layout and keeps it file-scoped. I should check whether any other code, such as TutorialActivity, builds this fragment's arguments itself with the raw string, because it would need to switch to newInstance. A useful test is that newInstance(n) yields a fragment whose fragmentPosition is n after onCreate.